The app is gaining in-app chat: a message list of my conversations, and shared items such as topics, calendars and corrections that open their own screens from a chat. What the user account keeps after login is not enough for this. The chat connection needs the chat token back after login, and some chat screens need to know whether the signed-in user is a student. A screen opened from a conversation needs to know which chat (user or group) it came from, and a topic search needs to know that it was started from a topic shared in a chat.

UserManager already keeps the login state in shared preferences. On login it saves the user phone, the Rong chat token and the API token as strings, and it keeps module activation status as ints under a prefixed key. The chat token is written but nothing reads it back, so connecting to chat from the main screen has nothing to use. The student flag from the login response is not kept at all, and no place remembers which conversation the user was in when a chat message opened another screen.

I follow the existing pattern. I add getRongToken over the RONG_TOKEN string. On login I store bean.getData().isStudent() as a boolean, and isStudent returns false when nothing is stored. That means an account logged in before this update reads as non-student until it logs in again. I still need to check that LoginBean's data has isStudent. For the current chat I store a ChatUserInfoBean as one JSON string through GsonUtil, not as two separate keys, so the target id and the conversation type are always saved and read together. I should look at what getString and GsonUtil.fromJson do when nothing has been saved yet, because callers may get null. I keep the chat in preferences instead of passing it along in intents, probably because the chat message screens hand off through several activities. savePhotoSearchSource stores an int, where 3 means a topic shared in a chat. Its reader belongs to the search flow and needs a look there.

Tests should check three things. After logging in through the app, the stored chat token lets the main screen connect to chat. A student login is remembered. A saved chat round-trips its target id and conversation type.